BaseActivity calls the event bus and the nullability annotation through cryptic names (b.a.a.c_2, android.support.a.ab) that nobody can read or check. It should register and unregister through the event bus's real, readable API, so the code can be understood and maintained.

Today BaseActivity annotates the onCreate parameter with an unclear @ab taken from android.support.a. In onCreate it calls b.a.a.c_2.a().a(this), and in onDestroy it calls b.a.a.c_2.a().d(this). From how the same calls are used elsewhere, a() is probably the shared bus instance, a registers, d unregisters and e posts. I switch to @Nullable from android.support.annotation, EventBus.getDefault().register in onCreate and unregister in onDestroy. The order stays as it is: register after super.onCreate, unregister after super.onDestroy.

The same cryptic calls show up across the project: MainActivity, MsgFragment, the count and send callbacks and LeanchatReceiver. They should all move to the same getDefault() instance in one pass. If they don't, subscribers and posters could end up on different buses. I still need to check that no references to b.a.a.c_2 remain. A test should confirm that a subclass receives a posted event while alive and stops receiving it after onDestroy.